On a device with no app store installed, tapping the rate/store button on the feedback screen crashes the app. It should instead tell the user that no store app is available and stay on the screen, since many devices and emulators ship without a store.

Right now onButtonClick in FeedbackActivity builds a market://details URI from the package name and calls startActivity with an ACTION_VIEW intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The existing comment even says as much. I could check resolveActivity on the PackageManager first, but on newer Android versions package visibility rules can make that check report nothing even when a store exists. Catching the exception around startActivity avoids that. In the catch block I show a toast through the framework's ToastUtil, using a new string resource, msg_no_market, which still has to be added to the strings.

The test in MoreFragmentTest should keep the existing assertion that the click starts an activity with the market URI. Then it should turn on checkActivities on the application shadow so Robolectric throws for intents that resolve to nothing, click again, and assert that the latest toast text matches msg_no_market.